The waybill screens are hard to follow because several names say something other than what the code does. The freight popup's accessor and check are named for weight, although they carry the freight amount the driver enters. The view callback for a new order status is named as if it showed a payment count. The cargo-range text forces an untyped helper call for its upper bounds. I want these names, and the calls that use them, to match their meaning on the detail screen, the order list and the cargo adapters. The behaviour users see must not change.

On the waybill detail screen, confirming the freight popup calls `freightPopupView.validateWeight()`. If that check passes, it dismisses the popup and sends `Integer.valueOf(freightPopupView.getWeight())` to `presenter.fillFreight` with the order id. The exit path puts the same value into the "money" extra when `hasPaid` is set. What gets read and sent is the freight the driver entered. So "weight" is the wrong word, and it is easy to confuse because the same screen also shows real cargo weights in tons. The order list fragment uses the same popup class and has the same problem.

The presenter then reports the new order status through `showPayCount(Integer)`. The detail screen keeps that value in `orderStatus` for `exitPage`'s result. Status 4 shows completed. Status 5 shows canceled and hides the route action. Both reload the order. The list fragment's version sets `omStatus` on the selected order. None of that is a pay count. I am renaming the callback to `showOrderStatusChanged`, which means the view interface the presenter uses has to change too. Every implementer and caller has to follow, including the list fragment's direct call with 2 in its "已收款" branch. I still need to look at how the presenter side calls it.

I chose renaming over adding new methods beside the old ones. Keeping both names would leave the misleading one available and split the callers. The popup class's two methods become `validateFreight` and `getFreight`. Each keeps its body, so the validation rule and the value returned stay exactly as they are. The `Integer.valueOf` parsing at the call sites also stays. A string that passes validation but does not parse would fail the same way it does today. I will not change that here.

The cargo-range text builds strings like "min~max吨,min~max方" across several branches. Those branches depend on whether `maxTotalWeight` and `maxTotalCubage` are non-null and non-zero. Today every upper bound goes through `CommonUtils.toCleanString((Object) ...)`. The cast forces the Object overload. I want to drop it in this activity and in `CargoListAdapter`. Without the cast, overload resolution changes, and Java will pick whichever typed overload fits these fields. That new overload must format the same way, for example still trimming trailing zeros. I still need to check `CommonUtils` for this before I rely on it. The branch conditions and separators stay as they are.

Other parts of the same cleanup go along with this. In the list fragment, `saveStateToArguments` only fetches page `pageNo`. It becomes `loadPage`, and its redundant `(Integer) null` cast goes away. Init, refresh, load more and retry all call it. In `CargoListAdapter2`, the fields `dateFormat`, `loadingDialog` and `callTracker` get names that say what they hold. Class comments that mention the old method names need updating as well, such as the popup listener's note about validation.

A test should show that behaviour did not change. Confirming the popup with valid input should call `fillFreight` with the parsed freight and the order id. Invalid input should leave the popup open. The "money" extra should carry the freight when `hasPaid` is set. A status callback of 4 or 5 should set `orderStatus` and reload the order. A cargo string with a fractional maximum weight or volume should render the same as before.